The group video screen (VideoDetailActivity) is moving its paged content into a fragment, VideoDetailFragment, so the screen can be reused. Once it moves, the share action in the video list's hot-action click listener no longer recognises the group screen and falls back to the generic share sheet. On a group's screen, tapping share should still copy the group's invite code; everywhere else it should keep opening the normal share chooser.

Right now the listener's share branch always enqueues getVideoShare. Inside the callback it checks whether adapter.tag is a VideoDetailActivity and, if so, hands the result to ClickHandler with code 11. The group screen is becoming a host activity that only holds a VideoDetailFragment. That fragment now creates the VideoListAdapter and sets the tag to itself, so the activity check never matches. That is the cause: the tag's owner changes type.

The fragment already has share(video), which requests getVideoShare and subscribes with ClickHandler(this, video, 13). So I check adapter.tag for VideoDetailFragment up front and call share(detail), rather than rebuilding the ClickHandler call inside the callback. This avoids sending the request twice and keeps the invite-code logic in one place. The ClickHandler import is no longer needed here, so it gives way to the VideoDetailFragment import. All other tags still take the enqueue path: on failure or empty data it shows a toast with it.msg, and on success it starts an ACTION_SEND chooser. A test should check two cases. With a VideoDetailFragment tag, share routes through the fragment's share with handler 13. With any other tag, the request runs and on success the chooser opens, and on failure or empty data only the toast appears. Other callers that relied on the old activity check probably need a look too.